Several Robolectric test classes in the notes app each carry their own copies of the same helpers. Each has its own code to start the dashboard from the launcher intent with AsyncTasks run in place, to idle the main looper, to read a TextView's text, and to build ContentValues. Each also inserts notes and folders through raw provider URIs and fetches the next started activity. The copies drift apart and make each test longer than its intent. The tests should share one set of these steps so they read as user actions and stay consistent.

Right now NotesTest keeps its own ContentResolver and its own small toolbox. The start method overrides the ShadowPausedAsyncTask executor with Runnable::run, fetches the launcher intent from the package manager, builds and sets up the dashboard, and idles. Private statics idle, text for an Activity, text for a View, and values sit at the bottom of the class. Next to them are insertNote, view and a column method that queries the note URI with a Cursor. Folders are created inline with a long ContentUris.parseId(cr.insert(Uri.withAppendedPath(Categories.CATEGORY_ID_URI, "-1"), ...)) expression. The next started activity is read straight off shadowOf(activity). DashboardTest and the other test classes each duplicate much of this: menu selection through RoboMenu, the idle duration, screen resolution through ResolveInfo.

The cause is plain duplication. None of these helpers carries test-specific logic. They describe how the app is started and how the provider is read and written, and that is the same for every class. Fixing something like the 100 ms idle window, or the null check on a started activity, means touching every copy.

I'll move them into one package-private final class, Screens, with a private constructor and static methods. It will hold launcher, startApp, startDashboard, idle and idleFor, menu, next, screenOf, text, values, insertNote, insertFolder, noteUri and column. The tests then static-import what they use. I considered a shared abstract base test class. Static imports keep each test's own @Before and fields, such as dash, lastId and lastEdit here, and don't force an inheritance chain on classes that start differently. DashboardTest, for instance, calls startDashboard with its own intent rather than startApp. startApp keeps doing what start did: it overrides the executor first, then builds the dashboard from the launcher intent and idles. The comment in start stays there, reworded to say that startApp runs the background part in place.

In NotesTest, the folder inserts become insertFolder("Work") returning the id. The encrypted-note case builds its own ContentValues and now calls insertNote(v) and gets the id back. Its edit intent uses noteUri(lastId), and column delegates to Screens.column(lastId, name). The three-argument insertNote with a folder id and the view(long) helper are used here, so Screens must offer matching overloads that other files probably also call. I'll check that the moved insertNote still sets title, content, content_source and category_id exactly as before. Then tests such as noteListShowsAFoldersNotes still see "Report|due friday" only. Most imports fall away: ContentResolver, ContentUris, Cursor, Uri, Looper, TextView, Duration, ShadowPausedAsyncTask, and the Notes and Categories contracts. ContentValues, Robolectric and shadowOf stay, since other code in the class still uses them. rows stays local because it is specific to the note-list rows here.

One behavioural edge: next asserts the intent is non-null with "nothing started". Before, a missing activity surfaced later as a NullPointerException inside noteList or buildActivity. It now fails at the click that should have started it, which is a clearer failure and not a change in what passes. Column keeps its moveToFirst assertion in the shared version, so a missing note still fails loudly.

The existing tests are the check here: dashboard counts, note-list contents, tag rows, the encrypted edit. They should pass unchanged after the move, since the helpers keep their semantics. If anything differs, it will most likely be the timing from idle or the AsyncTask override order, so I'll watch startApp most closely.